StyledTextContent's invoke still casts its composer to the cryptic w2.n_2 type and adjusts its recompose flags through w2.b_2.H. Its neighbouring content lambdas already use the real Compose runtime types. This one should match them, so the codebase reads consistently and readers can tell what each call does.

Today invoke casts the first argument to w2.n_2, reads the second as an Integer and ignores it. It then calls WidgetContent.StyledText with the captured text, colors, maxLines, cornerRadius, spacing and context, plus the composer and w2.b_2.H(changedFlags | 1). The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer type and the flag helper are out of step. The comment still says the flags go "through w2.b_2.H", and it should name the new call once I switch over.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer and the flag call becomes updateChangedFlags, with the same `| 1`. This matches how AnimatedSpacerLambda, IconLambda and the others now read. Keeping the cast strict means a non-Composer argument still fails immediately. WidgetContent.StyledText's signature probably needs a look, to make sure it takes a Composer. A test should check that bit 0 of the flags passed on is always set and that Unit is returned.